The collector that gathers product ids stores them in a field called `devices`, but what it actually holds are device profile beans. The same misnaming runs through neighbouring mappers and repository code, so readers confuse device entities with profiles. The names should say what they hold.

ProdIdCollector takes a list in its constructor and, for every non-blank String product id it receives, adds a new DeviceProfileBean to that list. Its public field and constructor parameter are named `devices` and documented as a "device list", yet nothing in it is a device entity. In DeviceRepository the caller passes a list of DeviceProfileBean called `result`, so at that call site the misleading name only exists inside the collector. I'll rename the field and parameter to `profiles`, update the javadoc to "device profile list", and leave the behaviour unchanged: same instanceof check, same blank check, same bean constructor.

Because the field is public, I still need to check whether anything reads `devices` directly and update it. Related classes get the same treatment: local `devices` lists of profile beans in DeviceProfileMapper and CardsReloadMapper become `profiles`. This is a pure rename, so a test only needs to confirm that a blank or non-String id adds nothing and a valid id adds one bean.